Two tests, StartApp and PushLinksTest, each carry the same copied block that makes Retrofit deliver its callbacks on the main thread when run on the host JVM. The copies have already started to drift. The behaviour should live in one shared place so that every test gets it the same way.

Today StartApp.start and PushLinksTest.setUp each save java.vm.name and set it to "Dalvik". Each then forces retrofit2.Platform to initialise through Class.forName with initialisation turned on, and restores the saved name in a finally block. Retrofit picks its platform when that class initialises, so faking the VM name at that moment gives the Android platform, which calls back on the main looper. Robolectric can then drive those callbacks. The two comments already differ, and any fix made to one copy would need to be made again by hand in the other.

TestSupport already gathers shared helpers such as idle, resetStores and load, so I am adding a static retrofitOnMainThread there and calling it from both tests. It keeps the finally restore, so a failed load still puts the property back. It uses TestSupport's class loader, which is probably the same loader the tests use. The trick only works if Platform has not yet been initialised in the JVM. Calling it first in each test keeps that ordering.